The NFC clocking test class can leave the clock set by `WDAPIDate.setHorloge` still in place after a test ends. Any later test in the same run would then see that fixed time instead of the real one. Each test should end with the system clock back in place, so tests stay independent and order does not matter.

`WDAPIDate.setHorloge` is a static hook. The new pending-signings test pins the clock with `Clock.fixed` to control the date and time stamped on each signing, and it reuses `FichajeNfcTest.tag`. So it is likely that the NFC tests either fix the clock themselves or will soon. A static override survives the end of the test method. Unless something resets it, the next test class in the same JVM inherits a frozen time, and date-dependent checks or countdowns start failing depending on run order.

I am adding an `@After` method, `relojDelSistema`, that calls `setHorloge(null)`. I am assuming null means "go back to the system clock", since the other test class uses the same call for the same purpose. An `@After` runs even when an assertion fails, so the reset happens every time. Resetting at the end of each test method is cheaper to maintain than remembering to do it inside each one. It is also probably better as a per-class hook for now, because `AppTest` may not know about the clock. It may be worth moving the reset into `AppTest` later.